A tutorial screen can be requested by the player, but nothing decides whether it should actually appear. It should appear only while that screen is still pending and the player is fullscreen, since the tutorial overlays the fullscreen player. Otherwise no screen should appear.

TutorialProgressStore already tracks which screens are pending in its state flow. Marking a screen as shown adds its key to the prefs and refreshes state from getPendingScreens(). The player side is getting a TutorialScreenRequested input and a nullable tutorialScreen in ObservablePlayerFeatureState, so it needs one answer to "given this request and the current ScreenMode, what screen, if any, do I show?" I'm putting that rule in the store as nextScreen(screen, screenMode). It returns the screen only when the mode is ScreenMode.FULLSCREEN and the screen is in state.value, and null otherwise. The alternative is to inline the check in PlayerFeature's reducer. I'd rather keep the pending-set lookup next to the state it reads. PlayerFeature then needs ScreenMode imported and has to store the result in tutorialScreen.

Tests should cover four cases. A pending screen in fullscreen is returned. A pending screen in any non-fullscreen mode gives null. A screen already marked shown gives null even in fullscreen. After the mark-all-shown path, every request gives null.